Several screens refer to layouts, strings, colours, drawables and view ids by raw numeric resource values rather than symbolic R references. Any regeneration of resource ids can silently point these at the wrong resource. Code should reference resources by name so they stay correct and readable.

In HealthProfileViewHolder, the bind code uses bare integers. When item.getLabelId() is -1, it sets a numeric string id and a numeric colour id for the "not set" placeholder. Otherwise it sets another numeric colour for the chosen label. These literals are only correct for one particular build of the resource table. If resources are added or reordered, the aapt ids shift and the placeholder could show the wrong text or colour, or crash. I replace them with R.string.health_profile_option_not_set, R.color.health_profile_option_not_set and R.color.camera_overlay_progress, which I take to be the names those values resolve to.

The -1 check stays exactly as it is. Only the resource references change. The same cleanup has to happen across the other fragments, activities and views that hold literals, and files that lack it need an import of com.draretro.R. A useful test binds items with labelId -1 and with a real label, then asserts the expected text and colours.